The video picker has several display faults, and the image picker has the same ones. If the user picks a directory before storage permission is granted, the screen crashes. The selection frame appears on the first two tiles instead of on the items the user actually selected, and it does not change when the user ticks an item. When the grid is scrolled to the top, the date label describes the second item instead of the first. Items that are a few weeks old get a year-month label instead of "本月". The frame should follow the selection, the label should describe the top item, and "本月" should cover the last 30 days.

Choosing a directory calls service.setFilter and then adapter.notifyDataSetChanged unconditionally. Before storage permission is granted no grid adapter is installed yet, so adapter is null and the call throws. A null check is enough here. The filter is still applied, and the adapter probably reads the filtered list when it is created later, though I still need to check that.

The onScroll date label skips the camera tile by subtracting one from firstVisibleItem. When the camera tile is the first visible cell, it uses item 1, but the first real item is index 0. With a single item the lookup goes out of range, and the try block just leaves the label stale. The thresholds are 86400000 ms for 24 hours and 604800000 ms for 7 days, which are correct. The "本月" bound is 964130816 ms, which is well short of 30 days, so I replace it with 2592000000L. The windows stay rolling windows measured back from now, not calendar months, and the comment should say so.

In getView the frame is shown for position <= 2, which ties it to grid position and not to selection. I use service.isImageSelected(position - 1), the same imagePosition offset the thumbnail code uses for the camera tile. Tile visibility then depends on selection state, so a change to the selection has to trigger a rebind. After buttonView.setChecked(onSelect(imagePosition)) I call notifyDataSetChanged, so the frame appears or disappears right away, and a check rejected at the limit leaves it hidden. I considered toggling just the one holder's frame, but rebinding the whole grid is simpler and keeps recycled views consistent. One edge case still needs a look: if rebinding sets the checkbox state while a listener is attached, setChecked could fire onSelect again. The image picker gets the same edits.

A test should cover five cases. Picking a directory before permission must not crash. The frame must appear only on selected items, and it must update when an item is ticked or unticked. At the selection limit a rejected tick must leave the frame hidden. With the camera tile at the top, the label must come from item 0. An item about 20 days old must show "本月", and one older than 30 days must show the year-month.